The home floor and room pages never react to cloud pushes. When a floor is added, deleted or renamed, a scene changes, or a room's light or temperature reading changes, the page keeps showing stale data until it is reloaded. The pages should pick these changes up on their own and refresh.

Right now FragmentPresenter only loads data and manages disposables. Nothing connects the EventBus events for floor, scene and room-environment changes to the fragments. The fragment already has addRegistration, which takes a CodedResponse and is picked up on its next check. So the missing piece is a presenter-side bridge. I'll add a small addRegistration(Short code, Object item) to the base presenter. It fetches the fragment, returns early if the fragment is gone, wraps the payload in a CodedResponse under the protocol code, and hands it over. Putting this on the base class, instead of building CodedResponse in every subscriber, keeps MainFloorPresenter and MainRoomPresenter down to one line for every event but RoomUpdatedEvent.

Those two presenters register with EventBus in their constructors and unregister in checkAttached, so a detached page stops getting events. The null-fragment guard also covers events that arrive late. RoomUpdatedEvent has no payload, so it goes through addRegistrationById instead. For the test, pushing a light-level notification for the first room should, after the page's delayed update pass, change that room row's shine text from "0Lux" to "320Lux".